Tests that get a photo from an outside app, such as the album, the crop app or the camera, each build the reply by hand. They make the result intent, read the requested output location and copy files into place themselves. This boilerplate repeats across the test classes and couples every test to how each screen asks for its photo. Test authors want one short way to answer such a request with a named sample photo. The photo should land wherever the request asked for its output, or come back as the result's data when no output location was given.

Today MineTest answers the album pick with answerOutside(RESULT_OK, new Intent().setData(Uri.fromFile(app.photo(...)))). For the crop step it reads MediaStore.EXTRA_OUTPUT off the last outside intent as a Uri, copies crop.png to that path with Files.copy, and then answers with a null intent. WaybillTest's pickPhoto repeats the gallery half of this. These helpers use Activity, Uri, MediaStore, File and Files only for that plumbing.

I'll give the driver a pick(name) that answers the last outside request. If the request carries no EXTRA_OUTPUT, it returns the photo's file Uri as the result data, as an album does. Otherwise it writes the photo there. The output may be a Uri or a plain path string, so I convert a non-Uri value to a file Uri. I write a file scheme through a FileOutputStream and anything else through the content resolver. With no outside request at all it fails loudly. The part of pick after the copy still needs a look to confirm it answers RESULT_OK and returns the driver for chaining.

MineTest then just asserts the CROP action and calls pick("crop.png"), and the now-unused imports go. The avatar test still has to end at the "头像上传成功" toast and an /uploadHeadImg request, which shows the cropped file really reached the app.